Scene 2 of Nezha no longer builds against the current story and voice API. The step-4 narration still uses the old call for making a voice line hold the story. It should compile again, with step 4's narration still holding the next step until it finishes.

In loadDialogAssets, step "4" wraps a VoiceAction for dadEntity playing s2_g1_aside_1 inside a PropAttachTask on prop_qiankunquan. It marks that voice with setBlocking(true). The comment says only step 4 has a voice and that it blocks. The voice action API has moved on, like the other renames across the scenes (setDragHandler to addDragHandler, onStart/onEnd to markReady/finishStory). The way to say "wait until this voice ends" is now setWaitForEnd(true). I expect setBlocking no longer resolves, so this file breaks the build.

The fix is a one-word rename that keeps the same intent. Step "6" passes null for its voice, so it needs nothing. I'd like to check that setWaitForEnd still returns the action for chaining, and that it holds the story the same way setBlocking did. A check should confirm that step 4 does not move on to step 6 until s2_g1_aside_1 finishes playing.